The message ids that MessageCenter and the controllers route on are called viewTypeB1 through viewTypeB24. Nothing in those names says what a message does, so code such as RollingController's onMessage and dispatchMessage, or the drawer and settings handlers, reads as a string of opaque numbers. A separate message-id class also keeps descriptive aliases for a few of these ids, which gives the same message two names. I want the ids whose purpose is known to carry descriptive names, with one name per message. Every id must keep its current numeric value.

Each id in ViewTypesB is a static final int taken from allocateId(), which returns a byte counter and then increments it. The counter starts at 10 and is declared above the ids, so the values depend only on declaration order: the first id is 10 and the last is 33. Callers compare msg.what against these constants, for example viewTypeB1 launches the home view, viewTypeB7 finishes the activity, viewTypeB12 opens the market page and viewTypeB24 starts the show screen. MessageIds wraps some of them as MSG_LAUNCH, MSG_EXIT, MSG_SHARE_APP, MSG_RATE_APP and SHOW_PHOTO_PICKER.

I will rename the fields in place and keep their order, so every value stays the same. Adding aliases next to the old names would be the least invasive option, but it would just repeat the double naming that MessageIds already has. So I will move those five names into ViewTypesB and delete the aliases from MessageIds. Names come from what the handlers do: MSG_SHOW_SETTINGS, MSG_SHOW_APP_ICONS, MSG_SHOW_PHOTO_ICONS, MSG_EDIT_BACKGROUND, MSG_SET_LIVE_WALLPAPER, MSG_START_SHOW_SCREEN, MSG_REFRESH and MSG_SHOW_PRIVACY_POLICY. viewTypeB13 becomes MSG_SHOW_POLICY, and I should check its uses to make sure it really differs from the privacy-policy id. Ids whose role is still unclear, such as viewTypeB11 and viewTypeB2, keep their names for now.

Every reference has to move with the rename: RollingController, HomeDrawerView, SettingsView and the comment in SettingsView. Any code that still uses the removed MessageIds aliases probably needs a look too. A test should pin down three things: MSG_LAUNCH is 10, MSG_START_SHOW_SCREEN is 33, and all ids are distinct and stay clear of the fixed MessageIds values starting at 101. A dispatch check that the renamed constants still reach the same handlers would also be useful.